Several Robolectric test classes each carry their own private copies of the same helpers. These include waiting for the next started activity, counting a pull-to-refresh list's data rows, scrolling a row into view, scrolling to the end, finding a view by its text, and signing in then opening the class tab. The copies have started to drift: one class counts "records" its own way, and list clicks are done by hand in several places. I want these behaviours defined once for all app tests. Each test should then read as the user steps it checks, and a fix to list handling should apply everywhere.

Today ClassHomeTest defines its own `started`, which waits on `shadowOf(activity).peekNextStartedActivity()` and checks the component class name. It also has a `rows` that subtracts header and footer counts from `getCount()`, and a `row` that calls `setSelection` when the position is off-screen and then returns `getChildAt(position - getFirstVisiblePosition())`. Its `scrollToEnd` selects `getCount() - 2`, idles, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. Its `withText` walks the view tree recursively. Its `classTab` signs in, waits for `Constant.admin_id != 0`, and clicks `rb_class`. ClassRecordsTest has an almost identical `classHome`, and GrowDiaryTest keeps its own `records` and a differently shaped `scrollToEnd(home, lv)`. Item clicks are written as `lv.performItemClick(row(lv, n), n, 0)`, so every test has to fetch the row view itself and always passes 0 as the id.

The root problem is duplication in test support code rather than a bug in the app. AppTestCase already holds `next`, `signIn`, `click`, `type` and `text`, so it is the natural home for these helpers. I move them there as protected methods. `next` already waits for a started activity internally, so I split that wait into a protected `started(from, expected)` that returns the checked Intent, and `next` builds the activity from it. ClassHomeTest then calls the shared `started` directly, and its local copy goes away. I also split `signIn` so that the launcher screen after clicking 登录 can be reached separately. That part does not touch this file.

I could have introduced an intermediate base class for the class-tab tests only. GrowDiaryTest also needs `row`, `rows` and `scrollToEnd`, though, and ClassRecordsTest needs the class-tab opening and item click, so one shared base is simpler. For opening the tab, I add `openClassTab(home)`, which takes an already signed-in home screen rather than signing in itself. That way ClassHomeTest can wrap `signIn("13800000001", "123456")` and then keep its own extra wait for `tv_className` to show 中一班. The base version uses an anonymous `Callable` like the rest of AppTestCase, not a lambda.

For clicks I add a `clickItem(list, position)` that does the scroll-into-view and the `performItemClick` in one place. It should probably pass the adapter's real item id instead of the hard-coded 0. I need to check that the click listeners in the detail screens don't depend on the id being 0. Positions keep counting the header, as they do today: ClassHomeTest clicks position 1 for the first post and position 2 for a notice, and these arguments stay the same. `scrollToEnd` now takes the PullToRefreshListView itself, which is what ClassHomeTest's version already did. GrowDiaryTest has to look up `lv_grow_list` and pass it in.

Edge cases: `rows` must still return 0 while the adapter is null, because `load` polls it before any data arrives. `row` must still return a child view only after the selection has settled. ClassHomeTest keeps using `rows`, `scrollToEnd` and probably `withText` through inheritance, so the now-unused imports go: `shadowOf`, `ViewGroup`, `AbsListView`, `Constant`. The same kind of import cleanup is needed in ClassRecordsTest and GrowDiaryTest.

No new test is needed. The existing ClassHome, ClassRecords and GrowDiary tests must keep passing unchanged. In particular, opening a post shows 秋游照片 by 陈老师, opening the notice shows 元旦联欢, and the grow list pages from 10 rows to 14 and back to 10.